Several classes carry members that nothing in production code uses: DeclValidationMessage.getCode(), Message.getName(), Regex.SUBSTITUTE_ALL, the record-size and written-count bookkeeping in VariableSizeWriter, and the field that StructureManager stores. I want this dead code gone so the API is smaller and easier to follow, with tests still passing.

DeclValidationMessage exposes getCode(), which returns the code field it stores, but only tests call it. Quadro02ValidatorTest uses it in its codes helper and again in the L228 assertion, and DeclaracaoActionsTest uses it as well. The other pieces are dead in the same way. VariableSizeWriter sets recordSize and keeps written up to date but never reads either. StructureManager keeps a ComplexField that nothing reads. The SUBSTITUTE_ALL constant and getName() are probably unused too. That still needs a check across the whole project before I delete them.

If I remove getCode(), the tests need another way to reach the code. I would rather not keep a getter alive just for tests. The code is the first part of formattedText(), before the " - " separator, so the tests can split on that. Splitting this way assumes the code never contains " - " itself, which looks true for codes like L228. The tests should still check the exact code lists and the L228 result. The Regex javadoc needs rewording to describe -1 directly. VariableSizeWriter's constructor keeps its recordSize parameter, so callers are unaffected.